Main's coupon task codes are hard to read and easy to get wrong. Requests to CouponsService and the branches in `refresh()` identify task kinds and outcomes only by bare numbers, such as 8, 9, 35 and 40 for tasks and 1001, 1002 and 1003 for results. The same numbers are repeated in the barcode list and map screens. A reader cannot tell what a request does without looking up the number, and a typo would send a reply to the wrong branch without any error. Task kinds and outcomes should be referred to by meaningful names shared across these screens. Behaviour must not change.

Main hands work to CouponsService by building a CouponsTask with an integer id and a parameter map. The reply comes back through `refresh(Message msg)`, where `msg.what` carries that same id and `msg.arg1` carries the outcome. Throughout the class these are literals. The ids are 8 for coupon info, 9 for a shop's coupons, 15 and 16 for keyword and factor searches, 24 for hot shops, 27 for my attention list, 35 for code coupons, 36 for today's recommendation and 40 for the main coupons. Outcomes are 1001 for success, 1002 for a server-side failure and 1003 for a network failure. The vicinity button also builds a Message with `what = 80` and passes it to the CouponsVicinity activity's `refresh`.

The problem is coupling through bare numbers. The request site and the matching `case` must agree on the same integer, and nothing ties them together except the programmer's memory. `refresh` starts with `if(msg.what!=40)` so that the progress dialog is not dismissed for the background main-coupons load. A reader only understands that guard after finding where 40 is sent. CouponsBarCodeMap and CouponsBarCodeList repeat the same numbers, so the meaning is spread over several files.

I'll refer to these through named `static final int` fields on CouponsTask, adding any that are missing. The names are TASK_GET_COUPONS_INFO, TASK_GET_SHOP_ALL_COUPONS, TASK_SEARCH_COUPONS_BY_KEYWORD, TASK_SEARCH_COUPONS_BY_FACTOR, TASK_GET_HOTSHOP, TASK_GET_MY_ATTENTION, TASK_GETCODE_COUPONS, TASK_GETTODAY_RECOMMEND, TASK_GET_MAIN_COUPONS and TASK_FLUSH_VICINITY, plus TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL for outcomes. An enum looks tidier, but `Message.what` and `arg1` are plain ints, and every receiver would then need a conversion step. Java `switch` over ints also needs compile-time constants, so these must be `static final` primitives with literal initialisers. Putting them on CouponsTask keeps them next to the constructor that consumes the id, and every activity already imports that class.

The main constraint is that each constant keeps exactly the old value. The service, and probably other activities I'm not touching now, still dispatch on these numbers. A renumbering would silently route replies into the wrong branch or none at all. This is also why I apply the same substitution in CouponsBarCodeMap and CouponsBarCodeList. There the handler cases 90 and 94 in the list's `zhandler` become TASK_LISTEN_LOCATION and TASK_HANDLE_COUPONS_CLICK. Some literals outside this set stay, such as `case 114` in the map screen and `GOTONEXT = 5001` in Main. They are separate codes, and I'll leave them alone rather than guess their meaning. The list screen's comments still say "what 8" and "what 35". They remain accurate but would read better with the names, which is worth a follow-up look.

Edge cases are mostly about preserving control flow exactly. The `!=` guard at the top of `refresh` must compare against the same main-coupons id, so the dialog behaviour does not change. In the main-coupons branch, both failure codes only set `ifUpdateHome=true`. In the hot-shop branch, they print a message and also set that flag. Those bodies stay as they are. Any other CouponsService call sites and handlers in the project that still use literals need a look, so the two styles don't drift apart.

A test should pin each constant to its previous numeric value. For example, TASK_GET_COUPONS_INFO must equal 8, TASK_GET_MAIN_COUPONS 40, TASK_FLUSH_VICINITY 80 and TASK_RETURN_SUCCESS 1001, with a similar check for every other name. Beyond that, a test of `refresh` could feed Messages built from the constants and check that each branch runs as before. For instance, a main-coupons message with a failure code should set `ifUpdateHome` without dismissing the progress dialog.